The client screen registration for the electronic-warfare menus is cluttered. It casts each registry object to a specific MenuType and imports the menu classes only to make those casts. Across the module the same habit shows up as redundant casts on config values, block states and menu getters. The registration should read plainly and register the console and Chuyka screens the same way it does now.

In ClientElectronicWarfareEvents, the screen binding calls MenuScreens.m_96206_ twice. Each call wraps the registry lookup, EwMenus.EW_CONTROL_CONSOLE.get() or EwMenus.CHUYKA_4_0.get(), in an explicit cast to MenuType<EwControlConsoleMenu> or MenuType<ChuykaDetectorMenu>. Those casts are the only reason the file imports the two menu classes and MenuType. If the EwMenus registry objects are already typed with the concrete menu, which they probably are, then get() already returns the narrowed MenuType. The lambda building EwControlConsoleScreen or ChuykaDetectorScreen can then infer its menu parameter with no cast. I'll drop the casts and the three unused imports. The comment about the casts narrowing the registry objects also becomes stale, so I should reword or remove it.

The same cleanup fits elsewhere. That means the config get() casts in SignalEnvironmentLoss, the BlockState casts in EwControlConsoleBlock, and the per-menu casts on m_6262_() in JammingVisualOverlay. The overlay change only compiles if each control screen is typed with its own menu, so that needs checking. Behaviour should not change. The real check is that everything compiles without unchecked-cast warnings, and that opening the console and the Chuyka detector still shows the right screens.